The workflow services still call setReturn on their result objects with plain int literals (0 and 1). The result types' return value is now a long, so every caller should pass long values to keep the services compiling and consistent with that type.

In CenBdiWfCreateModifyAction, the result object starts with setReturn(0). After the action is saved or deleted and the commit succeeds, it calls setReturn(1) and publishes the result. The same int-literal pattern appears in the step, step-model, action-association-time and entity-update services. The result DOM classes' setReturn probably now takes a long, or a boxed Long. In the Long case an int literal no longer resolves: Java will not box an int to Long, and an overload may pick the wrong method. The fix is to pass 0L and 1L at each call site, which states the type directly.

I am not adding casts or widening the setter to accept int. That would blur the type change and leave two paths. The 0/1 semantics stay the same: 0 until the commit, 1 after it. Other callers of setReturn elsewhere in the project still need a look. A test should check that the published result returns 1 after a successful commit and 0 when a catch fires.